In the folder listing, sorting by date or size builds its comparison inline in this file, apart from whatever shared comparison the rest of the app uses for items. Each row also gets three fresh closures for preview start, preview end and "seen" on every render. I want date and size sorting to go through the app's shared item-ordering logic so results stay consistent everywhere. I also want those three row callbacks to be reusable objects that keep their current behaviour.

Right now the `byOrder` comparator handles all six `SelectionHost` orders with `compareBy`/`compareByDescending` lambdas. Date modes key on `lastModified` and size modes key on `sizeInBytes`. The result sorts `subfolders` and `videos` separately and then joins them, folders first. I plan to keep the two name orders as they are and route the four date and size orders through `ItemComparator` with a mode index. That gives 0 for oldest, 1 for smallest, 2 for newest and 3 for largest. The index mapping is the easiest thing to get wrong, so I still need to check it against what `ItemComparator` actually does. It is typed more generally than `MediaItem`, so I cast it and suppress the unchecked warning. The cast only holds if the comparator really accepts `MediaItem`, and a test should confirm each of the four modes orders items exactly as the old keys did, including ties.

For the row, I replace the three `{ onPreview(item.path) }`-style closures with `ItemClickLambda` instances. Each one carries the callback, the item and an action index: 0 for preview, 1 for preview end, 2 for seen. The callbacks have to be cast to `ab.c_2`, a type whose name is unclear. I need to confirm that the three callback parameters really have that type, or the cast will fail at runtime. A test should check that each handler still fires with `item.path` for the correct action, and that the join with subfolders first is unchanged.